The news feed tests leave two visible things unchecked. Nobody verifies that the toolbar logo actually appears when a visitor opens the feed. Nobody verifies that tapping the deck name on an "added a card" row opens that deck's overview with its real follower count. Both should be covered so regressions show up.

Other suites, such as the profile reviews screen and the write-review flow, now need to confirm which restaurant page opened. They should be able to do that the same way the feed test already does.

Right now the visitor feed test starts main, grabs the feed list and checks row view types and what each row opens. For the add-a-card row it only taps the card and checks the restaurant title. The deck-name tap on that row goes untested. So does the toolbar logo, which could silently lose its image without any test noticing. I'll assert that `tool_bar_logo` on the current fragment's view is shown and has a non-null drawable. The check goes right after the feed is fetched, so it covers the first screen a visitor sees.

For the deck tap, I go back to the feed and click `inner_item_feed_add_a_card_deck_name` on row 4. Then I wait for `DeckOverviewFragment` and check that `deck_detail_follow_number` reads "1". In the fixture data Bea follows Harbour Picks, so a wrong count would mean the overview is not loading followers for the deck it was opened with. The row index depends on the feed's newest-first ordering, which the test already pins down earlier.

The `restaurantTitle` helper is private and static in this class. It waits on the restaurant page's collapsing toolbar until it has a non-empty title. The profile and review tests now want the same check, after tapping a review row or its restaurant strip, or when recording which restaurant was reviewed. Copying the helper into each class would spread the same wait logic around. Instead I move it into `AppTestBase` as a protected static and delete the local copy. This class then calls the inherited version unchanged.